The password helpers in ABSCripto hide why they fail. Encrypting wraps any problem in an IllegalStateException, and decrypting turns every problem into one IllegalArgumentException. So a caller cannot tell a stored value that is not Base64 from one that is not encrypted with the current key. The ABSEncryption interface declares a bare "throws Exception", which forces every caller to catch everything. I want ABSCripto to report specific exception types and leave the decision about them to its callers. Password verification should simply answer "no match" when a stored value cannot be decrypted, instead of throwing.

Today getKey and cipher both declare "throws Exception". encryptPassword catches everything and rethrows it as IllegalStateException("Password encryption failed"). decryptPassword catches everything and rethrows it as IllegalArgumentException("Password decryption failed"). Its doc comment only says that text which is not encrypted throws. The ABSEncryption interface declares "throws Exception" on both encrypt and verify, so that blanket type spreads outward to every user of the interface.

I narrow getKey and cipher to GeneralSecurityException, which covers what SecretKeyFactory, Cipher.getInstance, init and doFinal can raise. I also drop the try/catch in both public methods and let them declare GeneralSecurityException and UnsupportedEncodingException. With StandardCharsets the encoding exception cannot actually occur, but callers can list it in the same catch. A Base64 decode failure is an IllegalArgumentException, which is unchecked, so I document that case in the comment. Null in still gives null out. I prefer this to keeping the wrappers and only splitting them, because the layer that knows the meaning of a failure is the caller, not the helper.

That caller is ABSEncryptionFactory, and it has to change in the same step. Its encrypt wraps the two checked exceptions in IllegalStateException, as before. Its verify catches them, plus IllegalArgumentException, and returns false: a stored value that does not decrypt matches no password. A null stored value gives null from decrypt, and equals then returns false. With that, ABSEncryption can drop "throws Exception". The PBKDF2 implementation then needs its own catch, which wraps GeneralSecurityException in IllegalStateException since SHA-256 and PBKDF2WithHmacSHA256 are standard. Any other direct callers of ABSCripto now get checked exceptions and still need a look.

A test should pin down several things:
- Encrypting and decrypting round-trips a password.
- Null maps to null in both directions.
- Decrypting a non-Base64 string throws IllegalArgumentException.
- Decrypting valid Base64 that was not produced with the key throws a GeneralSecurityException (probably a padding error).
- The factory's verify returns false for both kinds of bad stored value rather than throwing.